The presenter method `isShowCharge()` reads like a boolean query, but it returns nothing. Its only job is to trigger a refresh of whether the charge entry should be shown. Callers in the charge/withdraw screen and the gift dialog mislead readers. The method should have a name that matches what it does.

Right now `ChargePresenter.isShowCharge()` and `GiftDialogPresenter.isShowCharge()` are both void. Each one just calls `CoreManager.getCore(IUserService.class).getChargeMgr().refreshShowCharge()`. The answer probably comes back later through a callback. The "is" prefix makes readers expect a boolean, and that can lead someone to misuse it or hunt for a return value. I'm renaming both to `requestShowCharge()`, which fits the other request-style calls in GiftDialog such as `requestWalletInfo` and `requestGiftBack`. I'm not changing behaviour or adding a return value.

Every call site has to move with the rename. In this activity that means `onGoogleVerifyFinished` and `showNscmResult`, which both keep their null check on `mPresenter`, plus `onResume`. GiftDialog's setup needs the same update. I still need to search the project for any other callers, since anything missed will fail to compile. No new test is needed. A successful build, with the refresh still firing on resume and after verification, is enough.